The app-launch test helper starts the launcher activity, and it stays resumed even after it has called finish() and handed off to the main screen. A real device would end it. Tests that drive the main screen after launch, such as opening the Brinotor chart map from the drawer, should see the same lifecycle a user's device gives.

Right now the helper builds the launcher activity with setup().get() and keeps only the Activity, then reads the forwarded intent from its shadow. Robolectric only moves an activity through its lifecycle when the controller tells it to. So a launcher that finishes right after forwarding stays created, started and resumed for the rest of the test. Anything it registered or holds in onPause, onStop or onDestroy probably lingers next to the main activity. That matters now that the Brinotor services test starts from LaunchApp.launch() and clicks through the real drawer instead of building a bare FragmentActivity.

I will keep the ActivityController from setup() and read the next started activity from start.get() as before. I read the forwarded intent first, then tear the activity down, so the hand-off to the main screen is still captured. I end it with pause().stop().destroy() only when isFinishing() is true. A launcher that does not finish should stay alive, just as the system would leave it. The existing Brinotor test, which clicks the drawer entry and expects the chart map fragment and the sign-in screen on the main activity, exercises this path.